When a user signs up with a school code and enters a phone number that is already registered, a bottom sheet appears after the OTP step. It says the number is already registered and offers to log in. If the screen is rebuilt while that sheet is open, for example on a rotation or a process restore, the app cannot recreate the sheet. The sheet is only meaningful with the texts and action it was opened with. After a rebuild it should simply close, and the sign-up screen should carry on working. The onboarding test for this job should also check that it closes.

PhoneNumberErrorBottomSheet takes its description, button text and PhoneNumberErrorClickAction listener as required constructor arguments. When the fragment manager restores fragments after a configuration change, it rebuilds them through a no-argument constructor. This sheet has none, so restoring a LoginSignUpActivity with the sheet open most likely fails. Even if it were rebuilt, the texts and the listener would be gone, and the buttons would have nothing to call.

Moving everything into arguments and restoring the listener from the host would keep the sheet alive across rotation. That needs more plumbing than this job warrants, because the listener is an arbitrary callback. So I give the three parameters defaults: empty strings and a nullable listener defaulting to null. Kotlin then generates a no-argument constructor, and the system can instantiate the sheet. In onCreateDialog, a null listener means this is a system-rebuilt instance, so the sheet dismisses itself. The click handlers call the listener with safe calls, so a stray tap before dismissal does nothing rather than crash. I add a class comment explaining why the defaults exist. Callers that pass all three arguments keep behaving as they do now.

For the test, I extend schoolCodeSignUpWithRegisteredNumberSaysSo instead of writing a new one, since it already drives the flow up to the point where the sheet shows the already-registered description. I need the activity controller to recreate the screen, so I build the activity with Robolectric.buildActivity on the same screenIntent and call setup(), rather than using the open helper. After the existing assertion I call recreate(). I then wait until no fragment in the new activity's supportFragmentManager is a PhoneNumberErrorBottomSheet. That pins down both parts of the fix: the recreation does not crash, and the rebuilt sheet does not linger.